Logging across the app goes through calls like `q.a.c.a(...)` and `q.a.c.d(...)`, where it is unclear what `q.a.c` is or what the one-letter methods mean. In the web screen these calls trace cookie clearing, console messages, window closing, `setData`, and each JavaScript bridge method, plus one failed request. Nobody can tell the log level from the call, and searching for logging is hard. These calls should read as ordinary Timber logging, with debug for the traces and error for the failure. The messages and arguments must stay as they are.

In this fragment every log statement calls through the fully qualified `q.a.c`. The trace calls use `a`: `clearCookies`, `onConsoleMessage`, `onCloseWindow`, `setData`, and the JavaScript interface methods `close`, `invite`, `openInBrowser`, `pay`, `playLessonVideo` and `selectLearningUnit`. The `IOException` catch in the request interception uses `d(e, null)` and then returns null. The calls work, but a reader cannot tell which logger this is or what level `a` and `d` stand for. Call sites in other classes use the same pattern, so the problem is project-wide and not local to this file.

From how the calls are used, `a` takes a format string plus arguments and logs "called with" traces, so it matches Timber's debug. `d` takes a throwable first and sits in a catch block, so it matches error. The presenters that import `q.a.c` and call `c.a(...)` follow the same pattern. In at least one fragment the calls are already written as `Timber.a(...)`, which should also become `Timber.d(...)`. I'll map `a` to `Timber.d` and `d` to `Timber.e` everywhere, and keep each format string and argument list exactly as it is. The `%s` and `%d` placeholders in the console-message trace need to keep lining up with the message, line number and source id.

In this file I'll write `timber.log.Timber.d` and `timber.log.Timber.e` fully qualified rather than adding an import. The existing calls are fully qualified, so swapping them one for one leaves the import block alone and avoids any clash with existing imports. Whether a Timber import already exists here still needs a look. In the presenters that import `q.a.c` I'll change the import to `timber.log.Timber` and call `Timber.d`, which reads better than spelling out the package at every call. Being consistent within each file matters more to me than a single style across all of them.

The error call needs care. `Timber.e(e, null)` passes the exception with a null message. Since the first argument is a Throwable, it should resolve to the throwable-plus-message overload, not the string-first one. Timber probably logs the stack trace when the message is null, so the failure keeps its detail. I'll keep the null instead of inventing a message, so the output stays as close as possible to what the trace showed before. The `return null` after the log stays put, and so does the fallback to the normal network load.

Other odd names stay as they are, such as the `y()` call used to get the context in `openInBrowser`. They are not logging and belong to a separate cleanup. The analytics calls next to each trace are also unchanged.

The main check is that the project compiles and no reference to `q.a.c` or `Timber.a` is left anywhere. For behaviour, a test could plant a recording Timber tree and call one of the traced methods, such as `close()` or `setData(url, false)`. It should assert that a debug-priority entry is recorded with the formatted message, for example "setData() called with: url = …; authenticationRequired = false". A second case could make the intercepted request throw an `IOException` and assert an error-priority entry that carries that exception, with null returned to the WebView.